The read presenter's contract uses names that don't match what its methods do. getNextChapter returns the first chapter. getPreviousChapter builds the cover chapter. setChapterLocked opens a chapter. openBook preloads the previous chapter. Callers such as ReadActivity are hard to follow and easy to misuse. Each presenter method should carry a name that says what it actually does.

In ReadActivity, the cover-chapter branch calls readPresenter.getNextChapter(). In the presenter, that method returns the book's first real chapter. When the current code matches, the activity calls setChapterLocked(code, false). That method has no locking behaviour. It opens the chapter, with the boolean meaning "is latest." Other methods are mislabelled in the same way. reloadChapters loads bookmarks, and setScreenOffTime actually takes a mark id and deletes a bookmark. The contract's Javadoc comments are wrong too.

I'm renaming rather than wrapping the old names, because keeping both would leave the misleading names live. This is a pure rename, so behaviour must stay identical. I'm updating the Presenter interface, its Javadoc, ReadChapterPresenter, ReaderActivity and ReadActivity together, and other implementers or callers probably need a search too. The boolean on openChapter keeps its meaning. No new test is needed beyond confirming that cover-to-first-chapter navigation and chapter jumps behave as before.